The prop/knapsack card binding exposes its views under generic names like badge, flag, icon, line1 and line3. The adapter that fills these cards refers to them by their role: cover frame, story card, card icon, discount label and timer. So the card code does not line up with the binding. Field names should say what each view shows, in the same terms the other card bindings use.

Right now ProfileCardBinding's constructor stores each view in a field named for its position: icon, badge, flag, line1, line3, with line2, avatar and strokeTitle as the rest. The adapter binding prop cards already calls h.binding.ivStoryCard, ivCardIcon, ivCoverFrame and tvDiscount, so the generic names no longer fit how the card is used. The sibling bindings BookCardBinding2 and ImageTextGridBaseBinding are getting the same vocabulary (ivCardIcon, ivCoverFrame, tvDiscount). I rename the fields only: badge to ivCoverFrame, flag to ivStoryCard, icon to ivCardIcon, line1 to tvDiscount, line3 to tvTimer. I leave avatar, line2 and strokeTitle alone because their names already say what they hold.

The constructor parameters keep their old names and order. The comment there warns that the argument order differs from the field order, so I match each assignment by name, not by position. Swapping badge and flag by mistake would compile and then quietly put the story card on the cover frame. I still need to check that every other place reading the old field names is updated. A test should bind a discount card and confirm the icon and "% OFF" text land on the intended views.